The dialog classes import the DialogX OnBindView base class and AndroidX ContextCompat under cryptic aliases like l_2 and a_2. Readers can't tell what these refer to without checking the imports. Each dialog should use the real class names, with no change in behaviour.

In UserLockDialog, OnBindView is imported as l_2 and ContextCompat as a_2. The dialog is then built as an anonymous l_2<CustomDialog> bound to R.layout.dialog_user_lock, and its background is set with a_2.getColor(...R.color.transparent). Anyone reading show() has to jump to the imports to learn that l_2 is the layout-binding callback and a_2 is ContextCompat. I'll drop the aliases and write the real names. Since these are plain import aliases, the compiled result should be identical.

The same aliases appear in other dialog classes, such as BannerDialog, QqConfigDialog, Android13DataDialog, AndroidDataView and SplashPrivacyDialog. They need the same edit so the naming stays consistent. Android13DataDialog also aliases brv's linear as h, and that should become linear(). In ShareDialog and VoiceRewardDialog, a_2 is a different, non-imported type used with q1, so I'll leave it alone there. I'm not touching the obscure method names g1, e1, d1 and j, because those belong to the library API. A build that compiles, plus the dialogs opening as before, is enough to confirm nothing changed.